Saving a batch of blood sugar cycle records goes wrong for items that have no user ID or no device MAC. The existence check ignores the missing key, so such an item can match another user's stored cycle with the same MAC and start time. The later update then targets the wrong row or none. Records without a user should only ever match stored records without a user. Also, if anything throws during the batch, the database transaction and connection are left open. The single-record updates never release the database either. Saving should clean up reliably.

Today the batch save opens a writable database, begins a transaction, and for each item builds ContentValues through setValue. It then calls queryData with the item's userID, deviceMac and cycleStartTime to decide between insert and update. The comment there already describes the flaw. setValue stores empty text for a missing id or mac. queryData, when userId or mac is empty, leaves that filter out of the WHERE clause and does not bind an argument for it. So a lookup for an item without a userID matches any user's row with the same mac and start time. When several rows match, the first one in date order wins. The existence decision is made against the wrong row.

The update in that branch has a second mismatch. Its whereArgs are the raw info.userID and info.deviceMac. The stored column holds empty text where the item had no value, so these may not match the stored row. If a raw value is null, binding it probably fails outright. The fix is to have both sides use the same stored form. queryData should always filter on user ID and mac, binding empty text when the argument is empty. The update should take its arguments from cv.getAsString for the user ID and mac columns, so it matches exactly what setValue wrote. I could instead make setValue write nulls and query with IS NULL. That would change how existing rows are stored and how other readers see them, so matching the empty text is the smaller change. I also need to rewrite both comments so they no longer describe the dropped filter.

Cleanup is the other half. If setValue, queryData, insert or update throws partway through, endTransaction and close are skipped. The transaction and the connection then stay open. I'll wrap the work after beginTransaction in try/finally, with endTransaction and close in the finally block. setTransactionSuccessful stays as the last step inside the try. A failure then rolls the batch back, as the existing comment about endTransaction describes. The two single-row update methods, one keyed on mac plus a zero value and one keyed on userID, mac and start time, call db.update and never close. Each should call close() after its update, the same way the batch path does.

One edge case: changing queryData affects every caller, not just the batch save. Any other caller that passes an empty userId to mean "any user" will now get only rows with empty user IDs. I need to check those call sites before settling this. Also, close() inside the batch runs while queryData may be using the same helper. I should confirm queryData doesn't close the shared database mid-transaction.

Tests should pin down three cases. First, store a cycle for user A, then batch-save an item with the same mac and start time but no userID. A new row should be inserted and user A's row left untouched. Second, re-save an item that has no userID. Its existing empty-ID row should be updated, not duplicated. Third, force an exception mid-batch. Nothing from the batch should persist, and the database should be usable afterwards.